In the lock settings screen, the volume read and volume set error handlers each store the error explanation in a throwaway local variable before toasting it. The object that uploads the new volume is also named as if it were the request, when it is the setting call. Tidy this up so the code reads clearly, with no change in behaviour.

In `BleLockSetAct`, both `onErr` callbacks (reading volume and setting volume) call `dismissDialog()`. Each then assigns `LockChannel.getErrCodeExplain(errCode)` to a mutable `var errstr` that is used exactly once, in `toast(errstr, ...)`. Inlining the call into the `toast` argument removes a needless `var`. The messages "读取音量失败" and "设置音量失败" and the call order stay exactly the same. The upload method builds a `VolumeSettingReq` named `volReq`, then wraps it in an anonymous `VolumeSetting` object called `volumeSettingReq`. That name suggests the object is the request payload, which it is not.

I'll rename the object to `volumeSetting` so it matches its type and stays distinct from `volReq`. The only other use is the `.request()` call after `showDialog`, which has to change with it. The variable is local, so nothing outside the method is affected. Nothing here changes runtime behaviour, so no new test is needed. A compile check plus a quick manual run of the read/set/upload volume paths is enough to confirm the toasts and dialog handling are unchanged.